The circle-clipped bitmap drawable has accumulated dead and hard-to-read code. In `draw`, a radius is computed from the intrinsic dimensions and never used, and the paint's shader is fetched and thrown away. `getOpacity` runs a gravity, alpha and bitmap check whose branches all return the same bare `-3`. Gravity is set as the literal `119`. I want this cleaned up so the class says plainly what it does, with named platform constants in place of magic numbers. Drawing and reported opacity must not change.

Right now `draw` computes a local `radius` as half of the smaller intrinsic dimension. Nothing reads it afterwards, so it is dead work on every frame. The same goes for `state.paint.getShader()`: its result is discarded, so it has no effect. `getOpacity` starts from -3. Only when gravity is 119 does it look at the bitmap's alpha and the paint alpha, and even then it assigns -3 again. So every path returns -3, and the doc comment already says so. The conditional reads as if it once meant to return an opaque value, but the class only draws a circle, so the corners are always transparent and translucent is correct.

My plan is to remove the unused radius block and the stray shader call. I'll reduce `getOpacity` to returning `PixelFormat.TRANSLUCENT`, which is -3, and word the doc comment in terms of that name. In the state constructor, 119 becomes `Gravity.FILL`, which has the same value. Both need imports. I'll leave `new Paint(6)` and the density of 160 alone for now. 6 is probably a combination of paint flags, but I'd rather not guess at which ones in a cleanup like this. The per-draw shader creation also stays. Trimming `getOpacity` matters less for speed than for stopping readers from thinking some path reports an opaque drawable.

Since nothing is meant to change, a test should check that `getOpacity` returns `PixelFormat.TRANSLUCENT` both with and without a bitmap, and for bitmaps with and without alpha. It should also check that the default gravity equals `Gravity.FILL`, and that drawing with and without a bitmap still works without error. Whether anything else reads `state.gravity` still needs a quick look, but the value is the same either way.